Several UI classes set gravity, text size units and layout sizes with bare numbers such as 1, 17 and -2. Comments are needed just to explain what each number means. Readers should be able to see the intended layout behaviour directly in the code, without having to look up the numbers.

In BaziResultFragment2, the LinearLayout.LayoutParams shared by chenguImage and gongduImage gets params.gravity = 1. A comment above it explains that 1 means Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the number carries no meaning on its own, and the comment could drift from the code. I'll use Gravity.CENTER_HORIZONTAL instead, which means importing android.view.Gravity. I'll also trim the comment so it keeps only the parts the code does not make obvious. Those are the reason the height multiplies by 265 before dividing by 1041, and the fact that one params object is set on both images.

Other classes need the same treatment. In some places gravity 17 becomes Gravity.CENTER. In others, setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and -2 becomes WRAP_CONTENT. The constants have the same values as the literals, so nothing changes at runtime. The old comments go wherever the named constant now says the same thing. Testing only needs to confirm that the images are still centred horizontally at the computed height.